Several names across the data and UI code are misspelled, abbreviated or misleading. Examples are the abbreviated restaurant column field in the cache class, a misspelled favourite import helper and listener field, and parameters called `id` or `s` that actually mean server ids or URLs. The code should read clearly and consistently, with no change in behaviour, so it is easier to maintain.

In `DbCache`, the other table-column arrays all follow the `xxxCacheColumns` pattern: `favCacheColumns`, `articleCacheColumns`, `spotCacheColumns`, `hotelCacheColumns`. The restaurant one alone is called `restColumns`, and "rest" reads more like rest-of or REST than restaurant. I am renaming it to `restaurantCacheColumns`. The field is private and final, so the only places to touch are its declaration, its assignment in the constructor from `db.getTableColumns(TABLE_RESTAURANT, ID)`, and its use in `getRestaurantData`. It is still passed to `exportData` along with `TABLE_RESTAURANT` and `favRestaurantServerIds`, so behaviour stays the same.

The same cleanup goes beyond this class. In `Dao`, the misspelled `importFavortieRow` becomes `importFavoriteRow`. The DAO `long id` parameters become `serverId`, since they are matched against `server_id`. The `MD5` locals get descriptive names. `SearchBar` fixes `editTextChanagedListener`. Its anonymous `TextWatcher` should refer to the field through `SearchBar.this`, because the setter parameter has the same name. Since all of this is pure renaming, compiling and the existing behaviour are the check. A test could pin down that `getRestaurantData` still exports restaurant rows.